CustomListAdapter, the reader and writer for a CustomList (name, isCustomList, entries), is still written against a small set of JSON adapter and reader/writer types whose names (h9, l9, a CoroutineUtils helper) are unclear. The surrounding GraphQL adapters are moving to the Apollo Kotlin runtime API, and this one needs to come along so it can work with them, including the list-entry adapter it nests. Behaviour must not change. Every field may still be absent or null, a null entries list must stay null, and the write and read paths must keep agreeing on how each field is encoded.

Today CustomListAdapter implements an older JsonAdapter interface. Its toJson and fromJson take an AdapterOptions plus l9.JsonReader and l9.JsonWriter. It writes "name" through Adapters.NAME_STRING and "isCustomList" through Adapters.BOOLEAN. It encodes "entries" with a ListJsonAdapter wrapping a LazyJsonAdapter around an ArgumentDefinition that carries MediaListEntryAdapter3.INSTANCE and the flag true, with an extra 0 argument whose meaning is unclear. On read it switches on reader.selectName(RESPONSE_NAMES) and checks only entries for a JsonToken.NULL before delegating. RESPONSE_NAMES comes from CoroutineUtils.listOf.

The sibling adapters, such as MediaAdapter6, ThreadCommentRepliesAdapter and ActivityReplyAdapter, are moving to com.apollographql.apollo.api: Adapter, Adapters, CustomScalarAdapters, ListAdapter, NullableAdapter, ObjectAdapter, and the json JsonReader and JsonWriter. MediaListEntryAdapter3 is probably part of that same move. If this class stays on the old interface, the nested entry adapter no longer fits into it. So this class has to move too. The clean mapping is to implement Adapter and keep the toJson and fromJson method names, now taking CustomScalarAdapters. Both methods need to declare IOException, because the Apollo reader and writer throw it. I'll build RESPONSE_NAMES with kotlin's CollectionsKt.listOf, as the sibling files do.

For the scalar fields the class comment says none of them is checked for presence, so name and isCustomList must accept null. I'll use Adapters.NullableStringAdapter and Adapters.NullableBooleanAdapter, not the non-null StringAdapter or BooleanAdapter, which would throw on a JSON null. For entries, the old chain was list, then a lazy wrapper, then the entry object with the flag. The Apollo equivalent is ListAdapter over NullableAdapter over ObjectAdapter(MediaListEntryAdapter3.INSTANCE, true), and the 0 argument simply disappears. Keeping the true flag on ObjectAdapter keeps the buffered form on both sides. The comment above the write says the read path must build the same chain, so I'll construct the identical chain in both toJson and fromJson. The explicit null check stays and becomes reader.peek() == JsonReader.Token.NULL followed by nextNull(), so a null list still comes back as null rather than empty. That matches what ActivityReplyAdapter does for likes.

Some things keep the same shape: the getClass() null guards on writer and adapterOptions, the early writer.nullValue() return when entries is null, the field order and therefore the case numbers 0 to 2, and the default branch for unknown names. The existing comment about NAME_STRING versus STRING will then mention an adapter name the class no longer uses. It still needs a look afterwards, but it doesn't affect behaviour.

Elsewhere, MediaListEntryAdapter3 must implement the Apollo Adapter for ObjectAdapter to accept it, so I'll confirm that in its own file. Any caller that passed an AdapterOptions into this class will now need a CustomScalarAdapters and will have to handle IOException. Those callers probably change alongside the other adapters, but each call site still needs checking.

A test should round-trip a fully populated CustomList and compare the fields. It should also cover a document where name and isCustomList are JSON null or missing and both come back null, and one where entries is JSON null and stays null instead of becoming an empty list. A list containing a null element should read back with that null in place, which pins down the nullable wrapper. An extra unknown field should be skipped without disturbing the others.